The movie list adapters reach into third-party library R classes for some of their styling. The drawable btn_checkbox_unchecked_mtrl and the color com_facebook_primary_button_disabled_text_color come from com.facebook.R, and some view ids come from butterknife.R. The code should stop depending on library R classes for these and should resolve them through the app's own resource class. Otherwise the adapters break whenever those libraries' generated R classes stop carrying these fields. The on-screen look of the tags and download labels must stay exactly the same.

In this vertical mix adapter, items with open_type "1", and the fallback branch further down, style subText with a background that resolves btn_checkbox_unchecked_mtrl through com.facebook.R. In the already-downloaded state, the download action text gets its color from com.facebook.R.color.com_facebook_primary_button_disabled_text_color. None of these resources belong to the Facebook SDK's public API. They are merged resources that happen to appear in that library's R class. If the SDK is upgraded, removed, or built with non-transitive R classes, these references stop compiling.

The fix is to resolve the same resource names through the application's own generated class, com.jaltelor.jaltelor.R. That class should contain every merged resource, including ones that originate in libraries, so behaviour does not change. I could add new app-owned drawables and colors instead, but that risks visual drift, and keeping the existing names is the smallest safe step. The color is still named com_facebook_primary_button_disabled_text_color after the move, which is odd but harmless. I still need to check that com.jaltelor.jaltelor.R actually carries these fields.

The same pattern exists in the other adapters: ExploreAdapter2, MovieMixItemHadapter2, and both MovieTvListItem adapters. ExploreAdapter2 also has findViewById calls against butterknife.R.id.title and com.facebook.R.id.titleDividerNoCustom, so all of these need the same switch. I should search the project for any other remaining com.facebook.R or butterknife.R references. For testing, a clean build proves that the references resolve. A UI check should confirm the tag background and the disabled download color still render as before, in both the open_type "1" path and the fallback path.